When the keyboard typing preference is changed away from keyboard-shortcut mode, the shortcut pager's SHORT_KEY_UP page keeps showing the previously cached fragment instead of the one matching the new mode. The page should always display the fragment type for the current setting.

The adapter extends FragmentPagerAdapter, which caches fragments by item id and by default uses the position as that id. For the SHORT_KEY_UP page, getItem presumably builds a different kind of fragment depending on the typing-mode preference, but the pager looks up its cache first. A fragment cached under that position is re-attached, and getItem is never asked for the other type. So switching the SearchMode preference has no visible effect on that page.

I'm overriding getItemId so that, for the SHORT_KEY_UP position, the id depends on the mode. I read SearchMode from prefs the same way as elsewhere, with KEYBOARD_SHORTCUT as the default. When the mode is not KEYBOARD_SHORTCUT, I return getCount() + position. That cannot clash with any plain position id. Every other page keeps its position as its id. A test should switch the preference and check that the SHORT_KEY_UP page shows the matching fragment type, and that the other pages are unaffected.